The "add receive row" button checks whether row 0 is still blank using a date-format helper, not an emptiness test. Because of this, the empty-row detection is wrong or unclear. Row 0 should be reopened exactly when its keyword is empty.

Right now onClick in AddCheckReceiveClickListener sets receiveSelectedPosition to 0 and takes the ReportViewState for row 0. It then passes its keyword to DateUtils.DateFileFormat. The intent, going by the javadoc, is to reopen row 0 instead of inserting a new row. In the new DateUtils, DateFileFormat is a SimpleDateFormat field for "yyyyMMdd" file-name days, so the name clearly does not belong here. The sibling AddCheckClickListener and the two upgrade-confirm listeners use it the same way to mean "no text". I'm switching every one of these to DateUtils.isEmpty, which returns true for null or a zero-length string. I'm also updating the javadoc to match.

Edge case: isEmpty treats " " as not empty, so a keyword that is only whitespace still adds a new row. I'm keeping that as-is rather than trimming. The tests should pin isEmpty for null, "" and " ", and check that DateFileFormat formats a date as "yyyyMMdd".